The flight results screen no longer builds. Several model fields it reads can now be null: the search params' host and source, an offer's currency, and the price on a different-carriers exception item. The setting that decides whether per-passenger prices are reported has also moved, and the app bar expand call on scroll-to-top no longer compiles. I want the results fragment building again with the same behaviour: the buy info for a brand ticket is still filled in, the widget airline click statistics still send the per-unit price when per-passenger pricing is on, and scroll-to-top still expands the header.

In `BaseResultsFragment`, the brand-ticket purchase path builds a `BuyInfo` straight from `searchParamsRepository.get().host`, `.source` and `offer.currency`. These feed non-null parameters, so now that the fields are nullable the calls fail to compile. The same null-safety pass shows up in sibling code, such as `carriers()` in `ResultsDirectTicketsStatistics`, `SubscriberMeta`, `GatesPresenter` and the agency filter names. There the fix is `.orEmpty()` at the point of use. I'll do the same here rather than widen `BuyInfo`'s types. Widening would push nullability into the buy flow, and I don't want to change that now. The cost is that a missing host or currency now reaches the buy flow as an empty string. I still need to check whether anything downstream treats "" differently from a real value.

In the direct-tickets click handler the code checks `item.price != null` and then reads `item.price` inside the block. The compiler probably can't smart-cast that property any more, most likely because it is declared in another module or is no longer a plain final val. I'll read it once into a local `price` before the `if`, using `item?.price`, and test that local. This keeps the same three-part condition. It also means the value checked is the value used, which is better than a `!!`.

The per-unit decision currently calls `TicketScheduleMapperHelper.isPerUnitPriceEnabled(appComponent)`. `ItemCreatedFunction` is switching from `isPricePerUnitEnabled()` on the component to `TotalPricePerPassengerSettings.isTotalPricePerPassengerEnabled(AppComponent.appComponent)`. I'll use that same entry point in both places in this fragment: the exception-item branch and the schedule branch. The show event and the click events must agree on which price they report, and one shared check is simplest to keep in line. The fallback stays as it is: `perUnit` when enabled, otherwise `value`, then `toLong()`.

For scroll-to-top, the three-argument `setExpanded(true, scrollAnimated, true)` no longer compiles, so I'll use the two-argument form. The comment's intent is that the app bar expands so the top of the list isn't hidden under a collapsed header. I need to confirm by hand that the two-argument call still expands the header when the bar is fully collapsed, with and without animation. The import swap is the only other change in the file. Other call sites of the old helper probably need the same switch, and the compiler will point to them.

Tests should pin down these behaviours:
- A `BuyInfo` built from params with null host and source, and an offer with null currency, gets empty strings and no crash.
- The widget airline click sends `perUnit` truncated by `toLong()` when per-passenger pricing is enabled and `perUnit` is present.
- It falls back to `value` when the setting is off or `perUnit` is null.
- For the exception branch, no statistics event fires when the item's price is null.